The trim expressions fail with an ArrayIndexOutOfBoundsException when they are given fewer arguments than the full set, for example with no user-defined trim characters or no line-break and tab flags. Omitted trailing arguments should act as "not specified" so shorter calls work.

In TrimBaseExpression, the code that builds the set of characters to trim reads arguments[2] directly for the user-defined trim characters. Inside the branch that also appends a regular space, it reads arguments[4] and arguments[5] for the line-break and tab flags. Every one of these indexes the array without a length check. A call with a shorter argument list therefore throws instead of falling back to a default. The code after the read of index 2 already treats null or empty as "nothing extra", and Boolean.parseBoolean returns false for null.

I think the neatest fix is a bounds guard at each read. A missing index 2 becomes null, so the existing null/empty check applies. A missing index 4 or 5 becomes false, which matches what parseBoolean gives for an absent value. I am not padding the array or adding overloads, because the per-index guard is local and changes nothing when all arguments are present. Tests should check that calls with three, four or five arguments no longer throw. Omitted trim characters should add nothing, omitted flags should leave trimLineBreak and trimTab false, and calls with the full argument list should behave as they do now.